RawContactData keeps a contact's display name in a field called dataType, read through getDataType(). Callers that want a contact's name, such as the name lookup in PhoneContactManager2 and the contacts list adapter, call getDataType(). That reads like a MIME or data-kind value and hides what they actually get. The name should be exposed under a name that says it is the display name, so the code is readable and no one misuses it.

Today the dataType field only ever holds a display name. setName(displayName_) writes into it, setDataType writes into it, and getDataType returns it. The class also keeps a separate phoneMimeType, so a reader could easily assume dataType is another type discriminator. equals and hashCode both depend on this field together with phone. Renaming it therefore changes nothing about equality or hashing. Only the identifier changes, and the null check and comparison logic stay as they are.

I'll rename the field to displayName and the accessor pair to getDisplayName/setDisplayName. I'll update setName, equals and hashCode to use the new field. I'm not keeping a deprecated getDataType alias, because the callers I know of are few: the name lookup loop in PhoneContactManager2 and two places in ContactsCursorAdapter (the debug log and setting nameView). I'll switch those over. Anything else that calls getDataType or setDataType will then fail to compile instead of silently using an old name, which is what I want. I still need to search the rest of the project, including any reflection or serialization by field name, for stray uses. setName and setDisplayName now do the same thing, and I'll leave both in place. A test should pin down that a name set with either setter comes back from getDisplayName, and that equals/hashCode still treat two records as equal when their display name and phone match.